The order helper no longer builds against the classes it depends on. It reads the issue's date, queries the newspapers table, looks up services and gets the navigation router through names that those classes probably do not offer under those names any more. Nearby callers in search, playlists, payment and the pages menu have the same problem. The ordering flow needs to compile again and behave exactly as before. That means the same issue lookup, fetch request, analytics id and services per library item, and the auth screen opening on the current router.

Today the order helper takes the issue's day from `orderState.issueDate.date` and uses it in five places. It looks the item up in `issueStore.findItemByNameAndDate` before ordering, and again after `syncService`. It passes it to `ArticleUtils.fetchIssues`. It formats it as yyyyMMdd for the analytics id, which the comment says comes to 12 characters for a four-character publication id. It also formats it into the `<issueDate>` element of the initial request. The service lookup for a library item goes through `SqlHelper.query` on the newspapers table and then `hSource.serviceStore.findById`. The auth screen path gets its router from `ScreenNavigator.getRouter(activity)`. These are the references I need to check against the current shape of the classes involved, because the file does not build as it stands.

The cause is a naming mismatch and not a logic error. The date holder's field is probably called `issueDate`, so every read becomes `orderState.issueDate.issueDate`. The name looks odd, but it has to match the holder. The newspaper DAO reaches services through its `database` with `getServiceById`. The navigator provides `getCurrentRouter`. The sibling files follow the same pattern. The catalog lookup becomes `findByCid`. The search item views take the context from the adapter's `getContext()`. The popup uses `setModal`, `setContentWidth`, `setVerticalOffset` and `show`. Disposables are added with `add`. The Rx chain uses `observeOn` and `subscribe`.

For the newspapers query I could look for another wrapper like `SqlHelper`, but the plain database `query` with seven arguments is the most direct path. The seven arguments are table, columns, selection, selection args, group by, having and order by. With columns null and the last three null, it selects every column for `cid=?`, bound to the item name, with no grouping or ordering. I expect that to match what the helper did, though I should probably still check that the helper added no default ordering. The order does not matter much here, since the results only fill a `LinkedList` of services.

A few edge cases need to hold. The cursor null check stays around the loop. A `null` from `getServiceById` still skips that row, so missing services stay out of the list. All the date reads sit under the same conditions as before: the first lookup is still guarded by `orderState.issueDate != null`. Changing the field name should not change which `Date` object gets formatted, so the analytics id and the request XML keep the same text.

Beyond this file, the other callers have to change at the same time or the build stays broken. That means the playlist label lookups, issue slugs, the search history, suggestion and title items, payment confirmation and the pages popup. I also want to check whether `hasWebSignUp`, computed just before `showAuthScreen`, is still unused. It is unused now, and I am leaving it as it is rather than widening the scope.

A test should pin down the observable behaviour. For a fixed publication id and date, the initial request contains `<CID>`, the formatted `<issueDate>` and the purchase-confirmed flag, plus supplements when `includeSupplements` is set. The analytics issue id is the publication id followed by the eight yyyyMMdd digits. For a library item whose name matches several newspaper rows, the helper returns one service for each row that resolves, and skips rows whose service id is unknown. One more check should confirm that the auth screen is shown on the router returned for the current activity.